The PIT cache transport actions and ShardSearcher rely on an opaque helper class named `a` that lives in the `org.elasticsearch.search` package. The name says nothing about its role of looking up reader contexts through the search service, and it sits outside the plugin's own namespace. It should get a descriptive name and a home inside the plugin's search code.

Today TransportReadPitCacheAction keeps a field of type `a`, which it builds in its constructor by passing the injected searchService. The same type appears in TransportCreatePitCacheAction and as a ShardSearcher constructor parameter. From how it is used, it wraps the search service so callers can reach ReaderContexts. The unclear name hides that role, and placing it in an Elasticsearch package makes the dependency look like core API. I will give it a descriptive name, ReaderContextLookup, and move it to io.siren.federate.core.search.reader. It may have lived in org.elasticsearch.search to reach package-private members of SearchService. I still need to check whether it calls anything that would stop working once it leaves that package.

The behaviour should not change. Each transport action still builds the lookup from searchService the same way, so only the imports, field and parameter types and constructor calls need updating. I also need to find every other user of the old type and update it. ShardSearcher keeps its parameter name searchService, which is mildly misleading, but I am leaving it so this stays a pure rename. Existing tests that read and create PIT caches should pass without changes. A compile of the whole module should confirm that no reference to the old name is left.